Two recording problems on the fill page. First, when a recording is stopped and another starts soon after, the new recording's clock does not begin at zero, because the old count bleeds into it. Second, a recording the user chooses to discard is left behind in the recordings folder. Every recording should time from zero, and a discarded file should not remain on disk.

Today recMsg sets flag and recordTime to 0 when a recording ends, and that reset is what stops the tick loop. But the tick thread sleeps a second between ticks, so after the stop it probably runs one more time and increments recordTime after the reset. The next recording then starts from that leftover value. I could try to make the thread exit more cleanly, but the simpler fix is to zero recordTime at the point a recording actually starts. That is in the dialog's positive handler, next to RECORD_MARK = null and before record.startRecord. A late tick can still land before the click, and the fresh zero covers it. ModifyQuestionFillActivity has the same start sequence and needs the same line.

For discards: when flag is 2, recMsg skips the file but leaves it in place. In that branch I will delete the file at the given path, and I will update the javadoc to say so. The zero-byte case is a separate branch and is not touched. A test should wait for the first clock tick, stop, wait past one more tick, start again, and check that the clock reads 00:00:01 at its first change.